The apply-workflow screens, including ApplyVocationActivity, configure and handle their top bar with bare integers: 1 for the back button, 2 for the title, 8 for the right-hand menu button. Readers have to guess what each number means, and a typo goes unnoticed. These screens should refer to the top bar's buttons by clear, named positions, with no change in behaviour.

In ApplyVocationActivity, initUI calls mTopbar.setButton(1, …) with the back icon and setButton(2, …) with the vacation title string. onTopBarViewButtonClicked then switches on 1 to finish() and on 8 to doMore(view). A comment is the only thing that explains these numbers. I want to refer to the positions as TopBarView.BUTTON_LEFT, BUTTON_TITLE and BUTTON_RIGHT. That puts the meaning at the call site and lets the compiler catch a misspelt name. I still need to check that TopBarView defines these constants with exactly the values 1, 2 and 8, and adds them if it doesn't. They must also be compile-time constants, or the switch cases won't compile.

I could define private constants in each activity instead. But ApplyExpenceActivity and ApprovalGroupActivity repeat the same literals, and ApplyGuideActivity repeats 1, so one definition on TopBarView is better. I'll update all four and reword the comments to use "left" and "right". The default branch and the doMore path stay the same. Nothing should change at runtime. A test should check that a left-button click still finishes the activity and a right-button click still opens the dropdown.